The circular horizontal snap view holder no longer fits the base snap view holder and adapter types it builds on, and probably no longer compiles. It is typed on the generic snap data, so other data types can reach its bind and only fail at runtime with a cast error. Base-class code should still reach the looping adapter, not a plain one. The holder should accept only circular snap data at compile time, line up with the base class's adapter accessor and renderer-list types, and otherwise behave as it does today.

Right now the holder extends BaseHorizontalListSnapViewHolder with BaseHorizontalSnapRvData as its type argument. Its bind takes that base type and casts to CircularHorizontalSnapRvData, which throws for any other data, as the doc comment warns. It exposes `adapter` as a plain Kotlin val returning loopAdapter, with no override. The constructor takes a `List<@JvmSuppressWildcards ViewRenderer<...>>`. Other code in the same effort is moving to stricter generic signatures, such as two-parameter ViewRenderer and a `<*>` holder in HorizontalSnapAdapterBridge. So this holder's signatures probably clash with what the base class and InfiniteLoopAdapter now expect.

I'll narrow the type argument to CircularHorizontalSnapRvData so bind's parameter matches and wrong data is rejected at compile time. The existing cast stays for now, though it becomes redundant. Rather than a property that may clash with the base class's adapter accessor, I'll override getAdapter() to return loopAdapter. That keeps the documented promise that base-class code reaching the adapter sees the looping one. I'll change the constructor parameter to `MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>`, which is probably the shape super and InfiniteLoopAdapter take, and I still need to confirm both accept it.

Callers that build this holder or hold it under the base-data type need a look. HorizontalSnapAdapterBridge now takes `BaseHorizontalListSnapViewHolder<*>` and reads `holder.data`, so it should accept this holder. A test should bind CircularHorizontalSnapRvData and check that the scroll state is applied. It should also check that getAdapter() returns the same InfiniteLoopAdapter instance as loopAdapter.